In the invoice dialog (FaturaView), the field and constructor parameter holding the parsed NF-e reader are named `readXMLToJson`. Yet their type is `ReadXML`, and the dialog uses them only to read duplicatas from the XML. Nothing here converts to JSON. The name misleads anyone reading the code about what the object does. It should be named after its type so the dialog reads accurately. Behaviour must stay exactly the same.

FaturaView stores a `ReadXML` in a final field and takes it as a constructor argument, both called `readXMLToJson`. It is used in one place, `obterFaturaActionPerformed`. There, if `Biblioteca.verifica` finds the reader absent, or finds the duplicatas list from `getDuplicatas()` absent, the dialog falls back to `gerarFaturaPorParcelas` with the current date as due date. Otherwise it works from the duplicatas. The "ToJson" suffix describes none of this. It is probably left over from an earlier purpose. I'll rename the field, the parameter and the constructor assignment to `readXML` so the name matches the type.

This is a pure rename inside the class. A parameter name is not part of how Java callers bind, so call sites passing a `ReadXML` to this constructor keep compiling. The field is private, so nothing outside the class can touch it. I'll still search the class for any other occurrence of the old name, such as a Javadoc mention, and keep both null/absence checks in `obterFaturaActionPerformed` exactly as they are. No new behaviour needs testing. The existing behaviour is worth pinning down, though: with no reader, or with no duplicatas, the dialog falls back to generating installments.